When one barcode generator instance is used for several CT-e documents, the ICMS flags carry over from the previous call. A document without ICMS45/ICMSSN/ICMSOutraUF gets a stale "2". Each call should compute both ICMS flags from its own document only.

Right now the generator keeps isICMSProprio and isICMSST as instance fields. The Javadoc on codAdicional admits they are only overwritten when a matching ICMS group is found. The logic sets the own-ICMS flag to "2" when ICMS45, ICMSSN or ICMSOutraUF is present and otherwise relies on the field already holding "1". That works for a fresh instance. After one document sets it to "2", though, the next document with, say, plain ICMS00 inherits "2". The ST flag probably follows the same pattern, so it has the same leak.

The fix is to reset both flags to "1" right after reading imposto.getICMS(), before the checks run. That makes the field default apply on every call. I'm not restructuring this into locals, since the fields are shared with the rest of the class. UF and document still keep the carry-over behaviour, so I'll narrow the Javadoc to say only those two persist. A test should reuse one instance: first an ICMS45 (or ICMSSN/ICMSOutraUF) CT-e, then one without those groups, and assert the second barcode carries "1" in both flag positions.